The test harness's teardown always pauses the game and then calls notifyDestroyed on it, even when the game has already exited by itself. A game that ended itself can then still be in the middle of handing itself back to the emulator when the next test starts, so leftovers from it reach the next game. Teardown should cope with both cases: a game that ended itself, and one that is still running.

Today the @After method end() posts one runnable to the event thread, and that runnable calls game.pauseApp() and then game.notifyDestroyed(). That is fine for a game that is still running. It is wrong for a game whose state is already MainActivity.State.EXITING: the game has begun leaving on its own, so a second notifyDestroyed either repeats work or races the emulator's own handoff. And nothing waits for that handoff to finish, so the next test can start while the old MIDlet is still current.

I'll branch on getState(). If the game is EXITING, I use the existing waitFor with a Condition that holds once MIDletBridge.getCurrentMIDlet() is no longer game, so teardown blocks until the emulator has really taken it back. Otherwise I only call pauseApp on the event thread, which ends the game loop the way hiding the app does, and I drop notifyDestroyed. Whether a paused game that is never destroyed still leaves something behind for the next test still needs a look. A test should check that a game which exits by itself is no longer the current MIDlet once teardown returns.